The Boolean-to-0/1 conversion helper in plib.helpers is written as a Java-style getter function, `getAsZeroOrOne()`. Its sibling helpers for emoji aliases and avatar hashes follow the same pattern. For a side-effect-free conversion this reads awkwardly at call sites. We want these helpers exposed and used under idiomatic Kotlin names, starting with `asZeroOrOne`, while every request still sends exactly the same values as today.

In this file, `GetReadMessagesEx` and `GetFinalMessagesEx` fill the native request's `full_msg` field by calling `loadFullMessages.getAsZeroOrOne()`. The request wants an integer flag rather than a boolean, so a helper converts it. The helper is a pure, argument-less conversion. Kotlin convention makes such a thing an extension property rather than a `get`-prefixed function, so the helpers are probably being turned into properties: `asZeroOrOne`, and alongside it `emojisToAliases` and `avatarHashToString`. I could keep the old functions as deprecated aliases next to the properties. That would leave two spellings for the same thing, so I am replacing the names outright.

This means every caller has to move at the same time: the two `full_msg` assignments and the import here, plus the name, description, avatar and typing flags in `Chats`. Any other users elsewhere in the project still need a search. The receivers must stay the same. In `GetReadMessagesEx`, `this` inside the lambda still refers to the action, because the native object is `it`. `GetFinalMessagesEx` keeps its qualified `this@`. A test should pin down that `full_msg` is 1 when `loadFullMessages` is true and 0 when it is false, for both actions, so the rename is shown not to change the wire values.